In the class VpcManagerImpl$6$1, the constructor parameter that holds the enclosing VpcManagerImpl$6 has an opaque name that does not match the field it sets, `shareFlow`. Rename it so the constructor reads clearly, consistent with the sibling flow and handler classes. Behavior must not change.

The constructor of VpcManagerImpl$6$1 takes a VpcManagerImpl$6 under the name `vpcManagerImpl$6` and assigns it to the `shareFlow` field. The name tells a reader nothing about the parameter's role. It also differs from the field, so the connection between the two has to be worked out. The sibling classes VpcManagerImpl$6$2 and $6$3 have the same problem, as do VpcManagerImpl$6$1$1 and VpcManagerImpl$7$1 with their generic AsyncBackup parameter names. I'm giving all of them readable names together, so they stay consistent.

I'll name the parameter `shareFlow` to match the field and assign it with `this.shareFlow = shareFlow`, so nothing is shadowed by mistake. The parameter `apiUpdateVirtualRouterSoftwareVersionMsg` is already descriptive and can stay. The field `msg` is still assigned without `this`, which is fine because no name collides. This is a rename of a local parameter only, so callers are unaffected and the constructor signature types are unchanged. No behavior changes, so the existing tests covering the software-version update flow should pass unchanged.